The speed engine and its hooks are being renamed so the names say what they do: the accelerating flag becomes an "enabled" flag, the hook behind hook type 8 and the hook behind hook type 1 get names tied to the runtime each one drives, their speed call becomes setSpeed, and the engine's hook-switching call gets a new name. The speed panel still calls the old names, so it no longer matches the engine. The panel should use the new names, and the slider and the toggle should behave exactly as they do today.

The panel drives the engine from two places. The first runs when the slider settles while acceleration is on. It logs the speed, stores engine.speedScale even when the engine is idle, and only then checks engine.accelerating. If the flag is set, it branches on hookType. Type 8 goes to DirectSpeedHook.instance.applySpeed. Type 1 creates ScaledTimeHook.instance if it is null, applies the speed, and queues the time speed on SpeedNative. Types 5, 6 and 7 go to engine.applySpeed. The second place is the toggle path. It re-detects the hook type for the top activity and calls engine.switchHook when the type has changed. It then sets speedScale and the flag before any hook runs, and follows the same branches. For type 1 it also queues queueTimeEnabled(true).

Since the engine and hook classes are being renamed elsewhere, I make the panel follow them. That means engine.speedEnabled, JsbSpeedHook.instance.setSpeed for type 8, LuaSpeedHook for type 1 with the same lazy creation, and engine.applyHook for the top-activity refresh. The code invites a bigger tidy-up: the comment says the two branch blocks mirror each other and must be kept in sync. Folding them into one helper would be tempting. I leave them as two blocks because the toggle path has the extra queueTimeEnabled call and sets the flag first. Merging them would mix a behaviour change into a rename. I keep the log's "accelerating=" label as it is, even though it now prints speedEnabled, so existing log searches still match.

The ordering has to survive the rename. speedScale is still written before the enabled check on the slider path. The flag is still set before the hook call on the toggle path, because a hook may read the engine state. The null check on the Lua hook instance stays. The type-8 path dereferences JsbSpeedHook.instance directly, just as it did DirectSpeedHook.instance. Whether that instance is always set up by the time the panel can reach it is worth a look in the engine's init. Every other caller of the old names across the project also needs to move. I have to check that the old names are fully gone, not just that this file compiles.

A test should check three things. With hookType 1, changing the speed while enabled reaches the Lua hook's setSpeed with that speed and true, and queues one time-speed update. Toggling on sets speedEnabled to true before dispatch and also queues the enable call. With the engine disabled, the slider still updates speedScale but calls no hook. Type 8 should reach only the JS-bridge hook, and types 5, 6 and 7 only engine.applySpeed.